The drawer navigation tests check too little. For static pages they confirm only that the rows appear, open, and have a tap area. They never check the drawer's two section headings: "Information", and the configurable design-your-own title from the syod_title setting. The category drawer test clicks the first row but never checks that the row shows its category's name. Both tests should pin down what the user actually sees.

In staticPagesOpenAPageOrItsSubPages the test turns on static pages, adds a link-type page, and waits for three rows in rv_menu. It then taps a row and checks the started URL and the row's tap area. Nothing checks the heading text, so a wrong or missing drawer heading would go unnoticed. I set syod_title to "Design Your Own" before the home screen opens, so the drawer reads it at creation. Then I assert on MainActivity's staticPagesTitle and syodTitle joined as "Information|Design Your Own". A single assertion shows both headings in one failure message. MainActivity probably needs those two views reachable from the test, which I still need to confirm.

In the category test, clicking getChildAt(0) directly only proves that some row is clickable. Then selectedCatName "Rings" could come from the data without the row ever showing that name. I reuse BottomBarTest.clickableText to find the clickable view in the first row that carries the text "Rings", and click that instead. That pins both the label and the tap target. It fails if the row shows the wrong name or if the text sits outside the clickable area. The later checks on the fragment argument and the FetchCat call count stay the same.